When a merchant taps the switch to open or close the store, the checkbox flips straight back to unchecked while the request is still running, so the screen shows the wrong business status even when the change succeeds. The switch should keep the chosen state and revert only if the server rejects it.

In the cbOpen change listener, the branch that starts a ChangeShopStatusRunnable on the thread pool calls cbOpen.setChecked(false) right after submitting it. That clears the switch before any reply arrives, and it probably re-enters the same listener, so the UI and the request disagree. I'll drop that call and let the handler decide the final state. On success the handler shows the "营业状态切换成功" toast and leaves the switch alone. On failure it already resets the switch.

In that failure path, setChecked(false) currently runs before isOpen is set to false. If the listener reacts to the programmatic uncheck and reads isOpen, it sees a stale true. So I'll assign isOpen = false first and then uncheck. No other files change, but I still need to check how the listener guards against programmatic changes. A test should cover three things: a successful toggle keeps the switch checked, a failed one ends unchecked with isOpen false, and the revert does not start another request.